The home screen's view pager can crash or show blank pages when it asks for a page again, for example after a page is destroyed and recreated or after a configuration change. Each request needs a fresh fragment that keeps the page's original arguments.

Right now createFragment simply returns the instance stored in fragments at that position. FragmentStateAdapter expects a new Fragment each time it calls createFragment. Once a page has been removed and is requested again, handing back the same instance that was already added, or already destroyed, probably leads to "Fragment already added" errors or an empty page. The stored list works as a set of templates. So I build a new instance of the same class and copy the template's arguments into it.

I use FragmentFactory.instantiate with the template's class and classloader rather than calling constructors by hand, because the list can hold different fragment types. The arguments are copied into a new Bundle so the two instances do not share one mutable bundle. I null-check getArguments, since some fragments have none. Any state set on the template through setters rather than arguments will not carry over, so the fragments that fill this list still need a look. I also write the new instance back into fragments, so other code that reads the list gets the live fragment. A test should check that two calls for the same position return different instances with equal arguments.